Several Robolectric test classes each carry their own copy of the same setup: resetting the extension registry singleton by reflection, muting the uncaught-exception handler, and then starting the app. Several also repeat the same helper that builds the next started activity. The copies can drift apart and clutter each test. The goal is one shared way to start the app fresh and follow the started activity, used by every test class.

Right now DownloadsTest's openGrid installs a default uncaught-exception handler that only prints, clears ExtendManager's private static "instance" field by reflection, and then calls startApp. It also has a private static next(Activity, Class) that reads the next started intent from the shadow, asserts its component class name, and builds that activity with Robolectric. ExtendTabTest, ImageSitesTest and ImageSearchTest have near-identical copies, and ImageSearchTest inlines the next logic. Only ExtendTabTest explains why: ExtendManager lives as long as the process, and errors on the stub server's threads must not reach the app's crash handler, which ends the process.

All of these already extend StubTestBase, and startApp lives there, so I'll add startFreshApp and a public static next(Activity, Class) to the base and carry the comment's reasoning into its javadoc. I'll also add an untyped next(Activity) that loads the activity class by name, for callers that don't know the type in advance. DownloadsTest then calls startFreshApp in openGrid, drops its private next so calls resolve to the inherited one, and loses the ExtendManager import. The Activity, Intent, Robolectric and assertEquals imports in this file still need a check for other uses before I remove them. Behaviour has to stay the same: the order of handler, reset and start stays as it is, and the existing tests should still pass without changes to what they assert.